Every fragment hosted by the booking screen gets at the activity's dependency graph its own way. Each one casts requireActivity() to BookingActivity and its component to AppComponentImpl.ActivityComponentImpl, whether in a private extension, a member property or inline. This boilerplate is copied across many files and couples each fragment to the concrete activity. I want one shared way for fragments to reach the activity component.

Right now the pre-booking file declares a file-private `Fragment.component` that does `(requireActivity() as BookingActivity).component as AppComponentImpl.ActivityComponentImpl`. PrebookingDetailsFragment uses it to get `prebookingDetailsViewModelFactory`, and EditPrebookingFragment uses it to get `editPrebookingViewModel`. The same cast appears in the ride/tip/rating fragments and in OfferFragment as a private member. PreBookFragment, CaltaRixFragment and the favourites editor write it inline. A shared extension, `activityComponent`, lives in the `com.belronex.passengerapp.presentation.payments` package. I import it here and delete the private helper along with the now-unused `AppComponentImpl` and `BookingActivity` imports. I could keep a local alias per file, but the point is to have one definition, so the call sites name `activityComponent` directly.

Behaviour should stay the same as long as the shared extension does the same cast. I still need to check that it resolves against requireActivity(), so it only works after the fragment is attached. The lazy viewModel in PrebookingDetailsFragment and the getter in EditPrebookingFragment are already read only once the fragment is attached, so their timing does not change. The same edit applies to every other fragment file that repeats the pattern. In OfferFragment `BookingActivity` is still imported, probably for another use. A test should host both pre-booking fragments in BookingActivity and confirm that their view models come from the activity component without a ClassCastException.